The dismiss listeners that rotate dropdown arrows back build their RotateAnimation with bare integer 1 as the pivot type. A reader can't tell what that 1 means without checking the Android docs. The calls should state the pivot mode by name so their intent is clear and consistent.

In DimArrowDismissListener the arrow icon mIconTopDown is turned from 180 to 360 degrees over 300 ms with fill-after. Its pivot types are passed as the literal 1, which is Animation.RELATIVE_TO_SELF. The comment already says the pivot is the icon's centre, but the code does not say so. ArrowRotateDismissListener and PopupDismissListener in the date filter build the same animation with the same bare 1. I'll make the same replacement in each, and also fix the date-filter comment that explains "1 (RELATIVE_TO_SELF)". Other places that use this pattern probably need the same look.

Using the constant does not change behaviour, since its value is identical. A small private helper could also remove the duplication, but that is a bigger change than making the magic numbers readable. Each file needs an import for android.view.animation.Animation. There is nothing new to test. At most, a check could confirm that the arrow still ends upright after the popup is dismissed.